UserBruteforceInteractor_Factory still takes its first dependency as a ServiceLocator3, while the rest of the DI wiring is moving to the config use-case types from ru.taltavia.qpay.api.config.domain.usecase. The factory should build the interactor from the data-config use case, so the graph stays consistent and the provider's value matches what the interactor constructor expects.

Today UserBruteforceInteractor_Factory.newInstance takes a ServiceLocator3 as its first parameter. get() casts serviceLocatorProvider.get() to ServiceLocator3 before passing it along. Across the module, the other factories are switching: where they took ServiceLocator3 they now take GetDataConfigUseCase, and where they took ServiceLocator they now take GetToggleConfigUseCase. Those factories include ServicePresenterFactory, LanguageSupportCheckerFactory, BankAvailabilityCheckerFactory and RecognitionConfigFactoryFactory. If this factory keeps the old type, the cast in get() fails with ClassCastException once the provider supplies the new type. It also probably won't compile against the constructor once the interactor itself changes.

The fix is narrow. I import GetDataConfigUseCase, change the first parameter type of newInstance, and change the matching cast in get(). The parameter name serviceLocator stays as it is. The comment on newInstance already warns that names don't match types and says to go by type, so renaming isn't needed here. Argument order and the other casts stay the same. I still need to check that the UserBruteforceInteractor constructor now expects GetDataConfigUseCase first, and that whatever binds serviceLocatorProvider supplies that type. A test should build the factory with a provider returning a GetDataConfigUseCase and confirm get() returns an interactor without a cast failure.